The address list adapter wires its four tap handlers (row, check icon, delete, edit) as anonymous lambdas inside the bind code, and the order, order-detail and image-viewer adapters do the same. Because the handlers have no names, they cannot be reached or tested apart from binding, and each adapter handles clicks in its own way. I want every address-row action to be a named routine that can be called directly, following the same pattern as the other adapters. What the user sees must not change: the same action strings, the same position captured at bind time, and the same network check and toast.

Right now the bind code sets four click lambdas on each address row. Tapping the row or tapping `imageViewCheck` calls `onClickItemListener.onItemClickPosition` with `arrayList[position].id.toString()` and "AddressSelect", and neither checks the network. `textViewDelete` and `textViewEdit` first call `DiyaLibUtils.isNetworkAvailable(context)`. If that passes they send "AddressDelete" or "AddressEdit". If not, they show `NET_CHECK` through `DiyaLibUtils.showToastMessage`. All four capture `position` when the row is bound, and the comment already warns that the list has to be re-bound after any change.

The problem is that this logic exists only inside closures. It can't be called without a bound view, and it doesn't line up with the other adapters, which I'm moving to one shared scheme: a small listener object that holds the adapter, the position and an integer kind, and dispatches to static handlers.

For this adapter I'll add four `@JvmStatic` functions to a companion object. Each one takes the adapter, the position and the clicked view. The bodies go inside `with(adapter)` so they read exactly like the old lambdas. The row and the check icon get separate handlers even though their bodies are identical, so each kind index maps to exactly one function: 0 for the row, 1 for the check, 2 for delete, 3 for edit. I thought about making a single handler that takes the action string, but then the network check would need a branch on the string, and the pattern would stop matching the other adapters. Method references on the view holder would have been another option, but they still wouldn't give me static entry points. The `View` parameter goes unused here. I keep it anyway for a uniform signature.

Other pieces need checking. The listener class has to map kinds 0 to 3 onto these four functions in that order, so I need to write it or confirm it exists. The companion reads `onClickItemListener`, `arrayList` and `context` through the adapter instance, so those members must be visible from it. In the image viewer I had to drop `private` for the same reason, so I need to check this constructor's properties. Position is still captured at bind time, which keeps the current stale-position behaviour rather than fixing it. That matches the existing comment.

Tests should pin down a few things. Each kind sends the right action string with the id at that position. Select fires whether or not the network is available. Delete and edit with no network show the toast and never call the listener. With the network up, they call it exactly once.